Tapping a city in the city list saves the selection and then refreshes pages by assuming the host is the main activity. Any other host breaks, and the tap skips the fragment's own selection handling. A tap should select the city through that shared path, whatever the host.

Today onItemClick in LocationItemClickListener maps row p to slot -(p+1). It writes that slot with FragmentCityList.saveSelectedWeatherId, then casts activity to MainFragmentActivity and calls refreshPages. That cast ties the list to one activity, so any other host would fail at the cast. It also duplicates the save-then-refresh step instead of leaving it to whoever owns the selection. The listener already holds the fragment, so I want it to hand the slot to the fragment's selection listener through onWeatherSelected, passing the activity and -(p+1). The host then decides how to persist the choice and update its pages.

The slot arithmetic stays exactly -(position + 1). Every host's listener implementation needs a look: it should keep the old behaviour of saving the id and refreshing the pages. If the fragment's listener can be unset when a tap arrives, this would fail, so I need to check when it gets assigned. A test should tap row p and assert that onWeatherSelected receives -(p+1). It should also confirm the listener no longer saves or refreshes anything itself.